The panel rectangle that cells, popups and the avatar crop page use to size themselves is called `bottomRect`. It actually describes the content area, so every width calculation reads as if it depends on some bottom region. Callers should use a name that says what the area is, and the computed sizes must stay the same.

In `TopicCell`, `maxWidth` for topic images is the panel's `bottomRect` width minus `(cell_padding + avatar_margin + 3dp) * 2`. The arithmetic is fine. The problem is the name: the rectangle is the panel's content area, and "bottom" misleads anyone reasoning about these widths. Other cells also read this rectangle, as do `PopupMenuHelper`, `PageUtils.setPopupBounds` and `AvatarCropPage`. So I am renaming the field to `PanelLayout.contentRect` everywhere, with no change to the arithmetic.

I could keep `bottomRect` as a second alias during the move. But two static fields would have to be assigned together and could drift apart, so one name is cleaner. `PanelLayout` itself, where the field is declared and assigned, still needs a look so nothing writes the old name. Comments that mention it, such as the one in `PopupMenuHelper`, should follow. A build that compiles with no leftover references is the main check. Beyond that, image widths, photo tile sizes and popup bounds should come out identical for the same panel size.